The coupon code list screen should open when the caller passes no coupon list, and show the user's coupon cards fetched from the service. Tapping the bind button should only ever hide the soft keyboard. Today it toggles the keyboard, so a hidden keyboard pops up.

Right now the activity casts intent.getSerializableExtra("couponlist") straight into couponCodeBeans and passes the result to unuseable_coupon.addAll. When a caller leaves the extra out, that result is null, and addAll(null) throws, so the screen crashes before it can load cards from the service. I will assign the field only when the extra is present. Then the field keeps its default value, which is probably an empty list set where the field is declared. I still need to check that declaration, because addAll runs either way.

The bind button's click handler calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard state, so if the keyboard is already hidden, one tap shows it. hideSoftInputFromWindow with content.getWindowToken() only hides, which is the behaviour the comment there describes. The test should open the screen with a null coupon list and assert that the bound code from the service appears as the one card under the header.